The custody deposit percentage on the EIPO apply-stock fill screen is shown wrongly. The rate arrives in hundredths of a percent (for example "001050" means 10.50%), but the screen treats it as a fraction, so the displayed percent and the needed-cash figure are wrong. Percentages that do not have exactly two whole digits also get cut. The screen should show the correct percent with two decimals, such as "10.50%". The needed cash should be computed from that whole percent, because users rely on this figure when applying.

Right now, when Depostit_rate is present, the code parses it to a float, multiplies it by 100 and keeps the first two characters of that float's string as the whole percent. It takes characters 4–6 of the raw string as the decimals. The comment says this fits a rate like "0.9000" giving "90.00%". But the backend sends the rate in hundredths of a percent, like "001050". Multiplying gives 105000.0, so the whole part reads "10" only by accident, and the decimals come from fixed positions in the raw string. For many values this is plainly wrong. Any rate of 100 or more, or one below 10, breaks whenever the string does not line up with those positions.

I'll divide by 100 and take intValue() for the whole percent. The decimals come from the integer value modulo 100, zero-padded with "%02d", so they no longer depend on the string's length or padding. Float parsing handles the leading zeros. The float value is used as the integer hundredths, so a non-integer input would be truncated, but the format is integral. The rest of the branch still parses dd into L_f_float, and that works with any integer string.

Two other handlers read the percent back out of tv_percent with substring(0, 2). A single-digit percent like "5.00%" would give "5." and fail in Integer.parseInt, and a three-digit percent gets truncated. Splitting on the decimal point and taking the first piece gives the whole percent in every case. Tests should pin these down: "001050" shows "10.50%", "000500" shows "5.00%", and a 100% rate shows "100.00%". The needed cash for each should equal m minus m times the whole percent over 100.